When the "match value" option is chosen and all six match fields are left empty, the dialog shows the MATCHVAL error. By then, though, it has already replaced the stored criteria values with nulls, while the stored count stays as it was. The stored criteria should be left untouched when this error is raised, so that cancelling or retrying does not work from corrupted state.

In applyCriteria, when matchValueButton is selected, the code sets err to true. It then walks matchField1 through matchField6, writing each one into p.criteria.values[0..5], with null for an empty field. Any non-empty field clears err. The error check comes only after all six writes. So on the all-empty path, values[0..5] are already nulls when the message appears and the method returns, yet count keeps its old value. Criteria that were valid before are silently destroyed, and they end up out of step with count.

The fix is to check for emptiness before any write. I'll add a small helper, isEmpty(JTextField), that treats null or zero-length text as empty. If all six fields are empty, the method shows the same MISFIELD/MATCHVAL message and returns before anything is stored. I'm leaving the later err check and the write loop as they are. The new guard means err is always cleared by the time that check runs, so it can no longer fire, but leaving it does no harm. A test should open the dialog with existing criteria, select match value, clear all six fields and apply. It should assert that the error appears and that values and count are unchanged. A second case with one field filled should still store that value.